The home screen tests no longer reflect what a user sees. When a test taps a button in the sign-in prompt or in the logout confirmation, the dialog's action has not run by the time the test checks the result. In the logout case, the saved token and status are read before the click has been handled. The error-retry test also depends on a WebView test helper for resetting the last loaded URL that it can probably no longer rely on. The tests should tap dialog buttons the way a user does, and the retry check should still prove that a reload happens.

Right now the tests call `getButton(...).performClick()` on the `AlertDialog` and then assert straight away. An `AlertDialog` does not run its click listener inside the button's click. It posts a message to its handler on the main looper that calls the listener, and a second message that dismisses the dialog. If Robolectric's main looper is paused, which I think is likely given how the tests now behave, `performClick` only queues that work. So the sign-in prompt's button never takes effect inside the setup helper. The logout test then reads the `calrelin` preferences before the positive button has cleared `token` and set `status` to "0".

I could switch the test to the legacy looper mode, or grab the dialog's listener and call it directly. Both would hide the real dispatch path. Instead I'll add a small `press(dialog, button)` helper that clicks the button and then idles `shadowOf(Looper.getMainLooper())`. That runs what a real tap would run and nothing more. Both dialog taps, in the setup helper and in the logout test, should go through it, so the two cannot drift apart.

In the error-retry test, the URL that was loaded first has to be cleared before tapping `linearError`. Otherwise the later `lastLoadedUrl` assertion passes even if the retry does nothing. I'll use `webView.loadUrl("about:blank")` in place of the shadow's `clearLastLoadedUrl`, which moves the recorded URL away through the public API. The check only stays meaningful while the tested `url` is not "about:blank". The tests should pin down the exact confirmation message, the token becoming "" and the status becoming "0" after the press, and the retry reloading `url` and hiding the error view.